The code that waits for the welcome screen to open the next screen is written twice: once in the StartApp launcher and once in RecipeAppTest's welcome-screen test. The two copies wait differently. I want one shared wait so the launcher and the test behave the same and cannot drift apart.

StartApp starts the welcome activity and then loops itself. It sets a deadline 10 seconds ahead, sleeps 50 ms, idles the main Looper, and polls shadowOf(welcome).getNextStartedActivity() until it gets an Intent or the time runs out. The welcome test in RecipeAppTest does almost the same thing, but it polls through opened(), which returns only a class name, and it measures time from its own begin timestamp. Having two versions means a change to the timing or the idling has to be made in both places.

I'll add a static helper, handedOn(Activity), to RecipeAppTest that contains StartApp's loop and returns the Intent, or null if the time runs out. StartApp then calls this helper and keeps its existing null check, which throws IllegalStateException. The test calls the same helper. It asserts the Intent is not null, checks that getComponent().getClassName() is MainActivity, and keeps its existing assertions that at least 3000 ms passed since begin and that the welcome activity is finishing. Returning the Intent instead of a name lets StartApp pass it straight to start(next). The helper's 10 s deadline now starts when handedOn is called, not at begin. That only adds a little time to the ceiling.